The login callbacks have misleading parameter names. `loginSuccess` calls its first argument `uid` and its second `isRegister`, while `OnLoginStateListener` calls the second `isVisitor`. `switchLoginSuccess` takes `token` and `user_mobile` and passes the "token" to the listener, but the value is the name shown to the player. Integrators implementing `OnLoginStateListener` read these names and may treat the value as an identifier or credential. Please make the names in the SDK, the public listener and the tests match what is actually delivered, and clean up the unexplained one-key-login result code. Runtime behaviour must not change.

Right now `loginSuccess(String uid, Boolean isRegister)` forwards both arguments unchanged to `onLoginStateListener.loginSuccess`. The listener interface already calls the second one `isVisitor`, so the class and the interface disagree about what the flag means. `switchLoginSuccess(String token, String user_mobile)` forwards `token` to `onLoginStateListener.switchLoginSuccess` and passes `user_mobile` to `showWelcome`. Its doc comment repeats the idea that a token is reported. From the call sites, the first argument is probably a display name in both methods, and the welcome toast shows whatever name is passed, not necessarily a mobile number. The logic is fine. The names are what mislead, and a game developer implementing the public interface sees only the names.

I'll rename the parameters to `showName`/`isVisitor` and `showName`/`displayName`. I'll update the interface to `loginSuccess(String showName, Boolean isVisitor)` and `switchLoginSuccess(String showName)`, and fix the doc comment to match. Java parameter names are not part of a method's signature. Existing implementations of `OnLoginStateListener` therefore still compile and behave the same, and no integrator is forced to change anything. I'm renaming rather than adding new callbacks or deprecating the old ones for that reason: there is no compatibility cost, and adding parallel methods would only double the surface area.

In the same file, both one-key-login result handlers compare `code == 6000` with a bare literal. The comments next to them already explain that only this code continues to `MKOneKeyLoginLoadingActivity`, with type 1 for login and type 2 for bind. I'll replace the literal with a named constant, `CODE_LOGIN_SUCCESS`, holding 6000. The branching stays exactly as it is: any other code is still only logged and still does not fall back to manual input. I'll check that no other constant with that name already exists with a different value. Separately, the two `switchLoginFail` error paths build a throwaway `str` local for `jsonObject.optString("msg")`. I'll pass the call directly, which changes nothing about the message sent.

The edge cases are behavioural. `isVisitor` stays a boxed `Boolean`, so a null is still forwarded as before. The `idCardState`/`cp_real_verify_open`/`fcmOpen` branching in both success methods is not touched. `showWelcome` still receives the second argument of `switchLoginSuccess`, now called `displayName`. I should scan the callers of both methods to confirm the argument order really is name first, then flag or display name. If any caller passes a real uid or token, the rename would move the confusion rather than fix it.

The test's anonymous `OnLoginStateListener` needs its parameter names updated so it reads consistently. The events it records should stay the same: "login:" + name + ":" + flag, and "switch:" + name. The test should fix the exact values that reach the listener from each path, so that a future edit that swaps the two `switchLoginSuccess` arguments, or forwards the wrong one, fails. For the one-key-login constant, it's worth checking that code 6000 still starts the loading activity with the right type and that any other code does not.